The DI factory for CoachingManager imports a project-local Factory interface and calls an unclearly named Preconditions.b. Other factories use opaque names too. These classes should use Dagger's standard Factory type and its descriptive Preconditions methods, so the wiring reads clearly and matches the Dagger runtime contract.

CoachingFactory implements Factory<CoachingManager>, but it imports that Factory from com.zentafen.matchlocal.di rather than from dagger.internal. Its static provideCoaching wraps instance.provideCoachingPresenter(...) in Preconditions.b, and that name says nothing about its purpose. The sibling factories have the same problem: ClockFactory, NetworkClientFactory, TypedPrefsAccessFactory and SessionPrefsFactory all call Preconditions.b. ApiServiceFactory and UseCaseFactory go further and use names like dagger.a.d_2 and javax.a.a_2. I will point the import at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the null check Dagger expects around a @Provides result.

I am not adding a shim or an alias for the old names. That would keep the confusion alive. The whole set of factories needs the same rename, and some of them are not open in front of me. Afterwards I need to confirm that no remaining code imports the local Factory, and that it can be deleted. A test should check two things. provideCoaching must return the presenter from the module. A null return from provideCoachingPresenter must still be rejected.